During SNC registration, the authenticator opens the provider list as soon as the GET_PIN request finishes, before the PIN SMS has verified the device. The user sees an empty or stale provider list before verification completes. The list should appear only after the device is VERIFIED and the providers are available, and the registration test should check this order.

Today, when the GET_PIN transaction in Transaction gets its response, it texts "VZWPIN:" plus the PIN to the local number. It then falls through and reports a response. The authenticator treats that response as the cue to start SncAddAccountActivity, so the provider list opens before any verification has happened. I want GET_PIN to report nothing and leave sendResponse false. The next report to the UI should then be the one after the PIN SMS arrives and VERIFY_DEVICE runs, which is probably the SMS_PIN_RECEIVED path reported as GET_PROVIDERS. I prefer this to having the activity filter out GET_PIN responses, because the transaction is what knows nothing useful has happened yet.

In SncRegistrationTest, after the first runServices I now expect no started activity. After the PIN broadcast and the second runServices, the state should be VERIFIED and the next started activity should be SncAddAccountActivity. The rest of the flow then builds from that intent as before. I still need to check that nothing else depends on the GET_PIN response.